When the remote config payload leaves out any of the optional list sections, parsing stops partway. The missing section throws, so every later section, and possibly the rest of the config, never gets applied. A partial payload should still load: absent lists should just be skipped while the scalar fields and the other lists are read normally. Separately, reloading the cache clears the rank and count maps but leaves stale per-key values behind, so values from an earlier config can survive a reload. A reload should start from a clean state across all three maps.

The parsing block first reads scalar fields like the locale tag and user agent with optString and their current values as defaults. It then reads a run of arrays, each through getJSONArray with a key from StringLookup.lookup, and each followed by an `if (array != null)` check before looping. That check does nothing today, because getJSONArray never returns null. It throws a JSONException when the key is missing or the value is not an array. So one absent section aborts every section after it, and whatever catch surrounds this code probably discards the remaining work.

The fix that fits the existing structure is to switch each of those reads to optJSONArray. It returns null for a missing or non-array value, so the null checks already in place start doing their job, and the loops stay as they are. I could wrap each read in its own try/catch, but that adds noise and duplicates what optJSONArray already does. I could also check `has` before each read, but that still throws on a value of the wrong type. A present but wrongly typed section will now be skipped silently rather than failing the whole parse. That matches how the scalar fields already fall back through optString, so the behaviour becomes consistent.

In reloadCache, rankByKey and countsByKey are cleared at the start, but valuesByKey is not. Stale entries can then outlive a reload, especially when the fetch branch is skipped because no more than 600000 ms has passed since lastFetchTime. I'll clear valuesByKey alongside the other two. I still need to check where valuesByKey gets repopulated, to confirm that a reload inside that window doesn't leave it empty when callers expect it to be filled.

Tests should cover a few cases. A payload missing one of the early arrays should still populate the later arrays and the scalar fields. A payload where an array key holds a non-array value should not throw. A payload with every array present should produce the same result as before. For reloadCache, seeding valuesByKey and then reloading should leave no stale entries from the previous config.